In WithdrawMainActivity, the method that builds the "failed to get password" dialog with a retry button is called `hideLoadingDialog`, which says the opposite of what it does. Anyone reading the delayed callback would think it only dismisses a spinner. Give it a name that matches its behaviour, with no change in what users see.

When fetching the withdraw password fails, a Runnable is posted via `AppHelper.postDelayed` with a 500 ms delay, and it calls `hideLoadingDialog()`. Despite its name, that public method does not hide anything. It creates a `CancelConfirmDialog` with the `wallet_get_pwd_error` message and a `live_retry` positive button. The name misleads readers, and someone could easily call it expecting only a dismiss, or add a real loading-hide method beside it and get a confusing clash. Renaming it to `showPasswordErrorDialog` fixes this without touching behaviour.

I'm only renaming, not splitting the method or adding actual hide logic, because the dialog body is right and only the label is wrong. The delay, message and retry handler stay as they are. The method is public, so I still need to search the project for other callers or overrides of `hideLoadingDialog`, for example from the `WithdrawSetPw...` interface this activity implements or from a base class. If the interface declares it, the interface has to be renamed too. There is no logic to test; a compile and a quick manual check that the error dialog still shows after a failed fetch is enough.